The come-to-store shop detail screen builds its own layout, with an unlabeled "×" close button, instead of using the app's shared shop-detail screen. That shared screen only records what it is given and draws nothing. The detail page should render through the shared screen: the shop's page in a web view plus a close button labelled 閉じる that closes the detail. Tests should be able to check the loaded URL and press close.

Right now ShopDetailScreen collects the view model's state itself and builds a Box. Inside it, an AndroidView's factory creates a WebView loading state.stampImageUrl, and an IconButton labelled "×" calls viewModel.handleAction(CloseAction). The shared composable com.bumptech.glide.c_2.b takes a modifier, the state and an action sender, but it only passes those to the test composition. So the real screen and the shared one have drifted apart. I'd rather have one place that draws the detail. I'll make ShopDetailScreen a thin wrapper that reads the state through c_2.K and calls c_2.b with a modifier (e1_2.g(y0.l_2.b), probably fill-size, though the name is unclear) and a relay that forwards actions to the view model. The relay's 27 argument is also unclear to me and needs a check.

Inside c_2.b I'll cast the state to ShopDetailState and remember a WebView that loads getStampImageUrl() once. I'll hand it to AndroidView and add a button labelled 閉じる that sends CloseAction.INSTANCE. The URL is loaded only when the view is first created and isn't reloaded if the state changes later. The old factory behaved the same way.

Because the test composition lays out no real views, CheckInJobsTest can no longer search the fragment's view tree. It has to find the WebView among the composition's remembered slots. The test should pin down three things: the single remembered WebView's last loaded URL equals shop.url, clicking 閉じる works, and the detail fragment is then no longer added. The old findWebView helper and its View and ViewGroup imports go away.